In the accelerometer listener's dataReceived, the local variable that holds each channel's raw value before scaling is called tmp, which tells a reader nothing. Give it a name that says it is the sensor reading, so the scaling code is easier to follow. Behaviour must not change.

In dataReceived, for each matching channel I clear a local double called tmp. I fill it from the first int or double value of the Data buffer, depending on type; any other type leaves it at zero. I then scale it into channelValues[j]: values at or above zero go against maxVal, and negative ones against minVal. The comments already call this value "the reading", so the name tmp is the odd one out. I'll rename it to reading everywhere it appears in the method. This matches the same tidy-up elsewhere, where records becomes storeNames in the RMS clearing code and nameCtl becomes nameFocused in the new-record screen.

This is only a rename. The reset to zero on each match, the type branches, the >= 0 test, and the integer casts of reading * 20 / maxVal and reading * -20 / minVal all stay exactly as they are. I'm not moving the declaration into the loop, because that would change more than the name. Nothing outside the method refers to this local. Existing tests should pass unchanged. A useful check pins the comment's examples: maxVal 2.0 with reading 1.0 gives 10, and minVal -2.0 with reading -1.0 gives -10.